The same manual buffer-copying loop is written out separately in several places across the HTTP request code and the cached-file reader. That duplication is tedious to maintain and easy to get subtly wrong. Stream copying should behave one consistent way everywhere.

Today the cached-file reader in AbsBaseRequestData allocates a byte array sized from file.length(). It reads into it until either the array is full or read returns -1, then decodes the bytes it got as UTF-8. HttpRequest has three more loops of its own, each using an 8192-byte buffer: one for the download-to-file path, one for the multipart file upload, and one for reading the response body into a ByteArrayOutputStream. All four do the same job in slightly different shapes. The file reader also trusts file.length(), so if the file grows between the size check and the read, the extra bytes are silently dropped. The cast to int would also misbehave on a very large file.

I am adding one package-private static copy(InputStream, OutputStream) to HttpRequest that closes neither stream. The three HttpRequest loops will call it. The file reader will copy into a ByteArrayOutputStream and decode with toString("UTF-8"), so its behavior stops depending on the reported length. Callers keep their existing finally blocks that close the streams. A test should check that the full contents of an empty file, a small file, and a file larger than 8192 bytes come back intact. It should also check that multi-byte UTF-8 text is decoded correctly.